SetPasswordTask still compiles against names the shared code no longer offers. It imports the key-value store classes and ToastUtils from their former packages. It also calls the old repository request method, the old Scaffold user accessor, the old store write method and the old user-info refresh. The wanted outcome is that the task builds against the renamed shared storage, utility, repository and session APIs. Both paths must behave as before: the plain password reset, and the bind-and-set path that stores the login result under a per-user key.

Today the task takes one of two paths depending on whether activity.wechatId is empty. If it is empty, it sends a ResetPasswordApi and checks the response. Otherwise it sends the bind request with the fixed "+86" country code, checks the LoginResultBean, and writes it to the key-value store under "pk.login_result_" plus the current user. After that write it refreshes the user info. The shared code has moved and renamed things. The store classes now live in app.prefs, and ToastUtils in app.util. BaseRepository exposes executeRequest, Scaffold exposes getKeySuffix, the store writes with setString, and UserSession offers refreshUserDetail. Because of these renames, this file no longer compiles.

I am keeping the fix narrow: point the imports at the new packages and switch each call to its renamed counterpart, leaving the flow alone. The order matters and stays the same. checkResponse still runs before anything is stored, so a rejected bind saves nothing, and the refresh still comes after the save. The key prefix "pk.login_result_" must stay the same, because logout removes keys by that prefix. The bare Scaffold.getKeySuffix() call on its own line discards its result. It looks redundant, but I am only renaming it here and not reasoning about whether it matters.

A test should write a value under "pk.login_result_" + Scaffold.getKeySuffix() with setString through the Prefs fallback. It should then remove keys by that prefix and check that the value is gone. That proves login and logout agree on the key. I should also search the project for remaining callers of request, getUser, putString and refreshUserInfo.